GenericMessageFragmentArgs checks its arguments and compares them through Intrinsics.b and Intrinsics.a, imported from the unnamed package. These names say nothing about what they do, and the class is tied to a helper that other classes in the project reach under different names, such as dcc. The null checks on title, subtitle, buttonText and the fromBundle2 bundle, and the field comparisons in equals, should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same, and the code should read clearly and match the other data classes.

Today the constructor of GenericMessageFragmentArgs passes title, subtitle and buttonText to Intrinsics.b, each with its parameter name. fromBundle2 does the same with bundle. equals compares the three strings through Intrinsics.a and compares resourceId with ==. The class already imports DefaultConstructorMarker from kotlin.jvm.internal. Intrinsics, though, comes from the unnamed package, so the file mixes two sources for what is probably the same runtime support.

I'm going to point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull in place of b and areEqual in place of a. The argument order and the name strings stay as they are. The related classes are moving the same way: Update, SecuritySessionId, GenericMessage and TripAlertConfiguration all replace dcc or unnamed Intrinsics calls with these two methods. I'd rather use the real runtime class everywhere than keep an unclear local alias. An alias hides intent, and a wrapper would add nothing. Still, it needs checking whether anything else calls unnamed.Intrinsics before it can be dropped, and the project has to have the Kotlin stdlib on the classpath.

On edge cases, a null string must still be rejected with the parameter name in the error, assuming the unnamed helpers matched the runtime ones. That equivalence is inferred, so it is worth a check. areEqual has to treat two nulls as equal, as the old comparison probably did. Tests should confirm that equals is true for identical field values and false when any single field differs, resourceId included. They should also confirm that passing null for each string parameter, or for the bundle in fromBundle2, throws.